The result-code fields that the share screens use have names that hide their purpose. Names like pendingAction, loadAction, refreshAction and unusedCounter hold the results of the like, load and delete requests. Readers misread which request sets which code, so the fields need names that match their roles.

In PhotoLikeTask, run() stores the return value of LikeImageTask.execute() in photo.pendingAction and then branches on it. On code 0 it calls deleteShare and bumps the local like count by one. On code 8 it calls deleteShare only. LikeStateUpdater, posted afterward, switches on that same field to update the like button. The name "pendingAction" suggests a queued action, but the field is really the like request's result code. In ViewSharePhoto, its siblings loadAction and refreshAction also seem to hold result codes, for the load and the delete requests. ViewPopular is worse: a comment calls its fields result codes while they are named unusedFlag, unusedOffset and unusedCounter.

I'm renaming these to likeResult, loadResult and deleteResult in both activities. I'm not adding wrappers or an enum, so the change stays a pure rename. Every reader and writer has to move together: PhotoLikeTask, LikeStateUpdater, LikeResultRunnable, and probably the load and delete runnables, which still need a look. Behavior must stay identical, including the write-before-post ordering and the code 0 versus code 8 count handling. A test should pin down that code 0 increments the like count and code 8 leaves it unchanged.